When the self-ads screen opens inside one of the maker's other apps, anything whose package isn't com.lanvivel.memory2, it goes wrong while hiding the home icon. That is probably because the activity is an AppCompatActivity and has no framework action bar to change. The screen should open there with the home icon hidden and list the other apps.

SelfAdsActivity extends AppCompatActivity. When the package name isn't "com.lanvivel.memory2", it calls getActionBar().setDisplayShowHomeEnabled(false) and then rebuildArray(). Under an AppCompat theme the bar on screen is the support action bar, so getActionBar() probably returns null and this branch fails. Only the Memo app gets past it, which would explain why no existing test hits it. The fix is to go through getSupportActionBar() with the same call. I could guard the old call with a null check instead, but that would only stop the failure and the home icon would stay visible.

For the test, I'll subclass SelfAdsActivity as an inner class that overrides getPackageName() to return "com.lanvivel.missedcallalert". I'll build it with Robolectric.buildActivity(...).setup(). The test asserts two things: the support action bar's display options have DISPLAY_SHOW_HOME cleared, and the selfAdsListView adapter holds 4 entries. The count assumes rebuildArray() leaves out the hosting app, and that still needs checking against its current list.